The KYC wallet verify screen, like many other screens, fetches its toolbar title and its "code sent to" OTP message through raw numeric resource IDs. These numbers say nothing about the text and break silently when resources are regenerated. Every such lookup should use a readable named string resource instead.

In KycWalletVerifyFragment, setupToolbar sets the action bar title with getString(2132018490), and the OTP view setup appends getString(2132017496) before a newline and the bolded phone number. Neither literal says which string it means, and it is only correct if the generated ID stays the same. The same 2132017496 literal shows up in many confirmation and OTP screens. I am replacing it everywhere with R.string.verification_code_sent_to, and each title literal with its named resource. Here that is R.string.kyc_wallet_verify_title. That keeps one name per string across the shared OTP message.

Nothing should change at runtime. The span logic, the StyleSpan(1) and the empty-phone fallback stay untouched. I still need to check that each named resource exists and holds the text the old ID pointed to, and that R is imported in each file. A test should check that the toolbar title and OTP message text match the named resources.